Our StringUtils keeps three extra names, formatFloat, formatMoney and formatAmount, that all just call formatPrice. Different violation screens, including the payment screen, each use a different one, which makes amount formatting look inconsistent. I want every screen to use formatPrice, with the aliases gone and displayed amounts unchanged.

On the payment screen, the coupon status text (when deduct is non-zero and not over the limit) and the total price button both go through StringUtils.formatAmount. That method only returns formatPrice(value). The doc comment on formatFloat, which formatMoney and formatAmount lack, says 12 gives "12" and 12.5 gives "12.50". Calling formatPrice directly therefore changes nothing on screen. It only removes a layer that hides which formatter is really in use.

I could mark the aliases deprecated and leave them. But they are one-line wrappers in our own StringUtils subclass, so deleting them is cleaner and makes the compiler catch every remaining caller. DetailLoadCallback, the my-agency list and pay button, and the agent list and apply button need the same swap. I still need to search the whole project for other callers before deleting. A check should confirm that the payAmount and deduct strings still read "12" and "12.50" for 12 and 12.5, and that a zero deduct still clears the coupon text.